ActivityMain is hard to read because several platform values appear as bare numbers, with comments explaining what each number means. This affects the drawer gravity checks in the toggle setup and in onBackPressed, the storage-permission grant checks in onCreate and the permission result handler, and the transparent background on the exit and language dialogs. The same problem exists for the over-scroll mode in the vertical view pager. The code should say what it means directly, so readers do not have to trust a comment. Behaviour must stay exactly the same.

ActivityMain passes raw integers to framework calls and explains them in comments. The drawer toggle setup calls drawerLayout.n(8388611) twice, once to set the icon position and once to pick the description resource. The comment says 8388611 is Gravity.START. onBackPressed calls n(3) and b(3) on the DrawerLayout, with a comment saying 3 is Gravity.LEFT. The API 23–29 storage check compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0, which is PERMISSION_GRANTED, and onRequestPermissionsResult treats grantResults[0] != 0 as a denial. Both dialogs get new ColorDrawable(0) for a transparent window. Every one of these depends on a comment staying correct, and the permission handler's comment speaks of a "non-zero result" rather than a granted one.

I want the framework constants used by name: Gravity.START and Gravity.LEFT, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, and Color.TRANSPARENT. Each has exactly the value currently written inline. Gravity.START is 8388611, Gravity.LEFT is 3, PERMISSION_GRANTED is 0, Color.TRANSPARENT is 0, and the Manifest constant is the same string. So the compiled behaviour does not change. That means importing android.Manifest, PackageManager, Color and Gravity, and cutting the comments down to the parts that still add something. Examples are why the drawer icon position is 1.0 or 0.0, and why requireNonNull leads into the catch that finishes the activity.

I could introduce local named constants in the class instead. That would only restate what the platform already names and would leave two sources of truth. The platform names are what any Android reader expects, so I use those directly.

One thing I must not "fix" by accident is the mismatch between Gravity.START in the toggle setup and Gravity.LEFT in onBackPressed. These differ in right-to-left layouts. The goal here is readability with identical behaviour, so each call keeps the gravity it already uses, LEFT stays LEFT. Whether the back handler should use START is a separate question and probably deserves its own look. The same applies to the request code 1 and the SDK bounds `>= 23 && < 30`. Those are app-level values with no framework constant, so they stay as they are. The checkSelfPermission comparison stays a `!=` test against granted, so any non-granted value still triggers the request. In the result handler, the `grantResults.length > 0` guard for interrupted requests is unchanged.

The same cleanup applies to VerticalViewPager, where setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER with the matching View import, and the explanatory comment goes away. The rest of that constructor, including the needsPopulate branch, is untouched. Other bare framework integers elsewhere in the project probably merit the same treatment, but that still needs a look and isn't required here.

Since nothing observable changes, a test should pin down equivalence. With the start drawer open, the toggle icon position is 1.0 and the "close" description is used. With it closed, the position is 0.0. Back with the left drawer open closes it and does nothing else. Back on a non-zero pager item returns to item 0. Otherwise the exit dialog shows with a transparent background. On API 23–29 without storage permission, a request with code 1 is made, and a denied result opens the "Permission Required !" dialog. On API 30 and above, no request happens.